The field updater that stamps the client's identity entry into outgoing ad SDK messages no longer fits the message classes it works on. It still looks for the bundle builder and Bundle2 in a package where they do not live, and it writes the header, info and source fields under names the messages do not use. The result is that requests may go out without the identity set. Every known builder type should have its identity filled in again. A MediationInfo or Bundle2 should carry a header holding the entry, a Batch should carry it as its source, and any other builder should be left alone.

Right now, in case 0, FieldUpdater gets a header builder by casting the result of app.mediation.Header.defaultInstance.newBuilder(). It sets info on the header, sets bit 1 of bitField, and puts the built header into MediationInfo's identity with bit 1 of bitField0. For a second kind of builder it checks mediationmodel.SettingsEntryBuilder and casts its instance to mediationmodel.Bundle2. In the default branch it sets source on an app.bundle.Batch. The message classes keep their fields as info_, header_ and source_, and the bundle builder and Bundle2 belong in app.mediation. So these references point at names that are wrong. The new abstract Updater, which calls update(builder, identity) from prepare, probably also means this class has to compile against the current types.

I will point the second branch at app.mediation.BundleBuilder and app.mediation.Bundle2, and use the underscored field names everywhere. For the header I will call new app.mediation.HeaderBuilder() directly. Going through defaultInstance.newBuilder() needs a cast and relies on a static field name I would also have to check, while the constructor gives the right type straight away. I still need to confirm that HeaderBuilder has an accessible no-arg constructor. The identity field on MediationInfo and its bitField0 stay as they are. Bundle2 keeps using bitField.

A test should run prepare on a MediationInfo, a Bundle2 and a Batch with a non-default identity set. For the first two it should check that a header comes back with info_ equal to the entry and bit 1 set. For the Batch it should check that source_ is the entry. A builder of any other type must come out unchanged. Before start, the default empty SettingsEntry should still be stamped without error.